Several public methods on the launcher activity have names that do not say what they do, and callers across the project misread them. The all-apps "show" and "set visible" calls actually flip the layer between open and closed, and the flag they take controls animation, not visibility. The "wallpaper bitmap" setter only paints the all-apps background, and the preference panel's "hide" and "remove" calls read like one step when they are two. Rename these entry points, and the key-launch, fragment-switch and container accessors, so that they match their behaviour. No behaviour should change.

The activity exposes a set of public methods that other classes call: the home-key handling, the preference panel, the wallpaper code and the fragments. Today showAllAppsLayer calls setAllAppsVisible(true), and setAllAppsVisible hands its boolean to allAppsLayer.animateView as the second argument. My reading of the layer is that animateView flips the container between shown and hidden, and that its second argument decides whether the change is animated. That still needs a check in AllAppsLayer before I commit to the wording. If it holds, "visible" is the wrong name for that argument, and "show" is wrong for a call that also hides. The home-press path calls setAllAppsVisible(false) while the layer is animating. Under that reading, the call settles the layer at once rather than forcing it hidden.

I keep every method body as it is and rename the methods to match their behaviour. showAllAppsLayer becomes toggleAllAppsLayer. setAllAppsVisible becomes closeAllAppsLayer, with its parameter renamed to animate and a short doc comment saying that it shows a hidden layer, hides a shown one, and skips the animation when the flag is false. The home-press caller changes only by name. I could have split this into explicit show and hide methods, but that would need state checks that the layer owns, and it would change behaviour. This task is a rename only.

The other renames follow the same logic. setWallpaperBitmap only sets a BitmapDrawable on allAppsContainer, so it becomes setAllAppsBackground. updateAllAppsBackground always puts back menubg_default, so it becomes resetAllAppsBackground. getAllAppsContainer becomes getOverlayView. startActivityForKey becomes startAppByKey, and its two Log.d messages take the new name so that log searches still match. launchFragmentByTag becomes switchFragment and still calls launchFragment(tag, true, false).

For the preference panel, showPreferenceSettings becomes openSettings. isPreferenceShowing becomes isPopupShowing. hidePreferenceSettings becomes closePopup and keeps its guard: the panel stays open while its notice is visible. The back path in the home handler keeps the same order, dismissing dialogs first and then closing the popup and returning if it was showing. removePreferenceSettings is really the callback for when the panel has finished hiding. It removes the view from dragLayer and releases the fragment's launcher, so I rename it onPreferenceSettingHidden. I add a matching onPreferenceSettingShown, which for now only logs, so that the panel has a pair of callbacks.

Every caller outside this class has to be updated in the same change, or the build breaks. The likely callers are the panel class that inflates PreferenceSetting, whatever sets or resets the all-apps background, the code that toggles the all-apps layer, and the fragments that switch tags or start apps by key. I should search the project for each old name rather than assume where they are used. The panel class probably also needs to call the new shown callback at the right moment.

Tests should confirm that nothing changed in behaviour. Pressing home while the all-apps layer is animating should still settle it without animation. Pressing back with the panel open should close it and return early, but leave it open while the notice shows. After the panel hides, its view should leave the drag layer. The all-apps background should go back to the default drawable on reset, and a null bitmap should be ignored. Starting an app by an unknown key should return false and log that the component name is null.